Call sites of `ObjectUtils.tryCast` and `ObjectUtils.notNull` still carry explicit casts on their results. Those helpers already return the requested type, so the casts are redundant clutter that draws warnings. They should go without changing behaviour.

In the native array key type provider, the write branch passes `getAssignedValue()` through `ObjectUtils.tryCast(..., ArrayCreationExpression.class)` and then casts the result to `ArrayCreationExpression` again before handing it to `processTypes`. `tryCast` is probably generic over the class argument, returning the target type or null, so the outer cast adds nothing. The same pattern sits in `FieldReferenceImpl`, where the `notNull(getOwnConstructor(), method)` result is cast to `Method` even though both arguments already are methods. I drop the outer casts and leave the calls themselves alone.

Behaviour must not change. A null from `tryCast`, meaning a non-array write, still reaches `processTypes`, which presumably returns false, sets `ambiguity` and stops the walk. I still need to check that the `tryCast` and `notNull` signatures really are generic so the code compiles without the casts. Other files probably need the same cleanup. Existing tests on key inference and constructor field collection should be enough to cover this.